In the grid settings panel, applying a cell size that isn't a whole number, such as "30.5", fails when the builder call parses it. The bad value has already been saved into the combo box by then. The apply should report failure instead, and leave the saved values and the basin's data source untouched.

Right now the apply method reads the combo's selected item as text. It writes that text into cellSizeCombo's saved value and then builds a StructuredDiscretization, calling Integer.parseInt(cellSizeText) inline in the builder chain. A comment even notes that the text may not be a whole number, but the parse is still unguarded. Input like "30.5" throws NumberFormatException after the saved value has already been updated. The user sees a saved value that was never applied, and the method never returns.

I'll parse into a local cellSize right after reading the text, catch NumberFormatException, and return false before any saved values change or setDataSource is called. Then the builder uses the local. I'll also reword the comment, since success is now conditional. A test should feed "30.5" and empty text and check three things: false is returned, the saved value is unchanged, and the data source is unchanged. A valid integer should still apply and return true.